The composable content lambdas, such as the scaffold content for the day screen, are typed against the project's own short-named function interfaces (u9.a_2, u9.c_2, u9.e_2, u9.f_2). What these types mean is unclear, and they do not fit with the standard Kotlin function types. Kotlin callers or Compose APIs that expect an ordinary zero-, one-, two- or three-argument function cannot use these classes directly. The lambdas, their fields and their remembered callbacks should be typed as the standard Kotlin function types, and called through the usual `invoke` entry point. Behaviour must not change.

ScaffoldContent implements u9.f_2 and overrides a three-argument method `a(Object, Object, Object)`. That method casts its arguments to paddingValues, the composer and an int flag word, then lays out a padded full-size box. Its slots use several aliases: header, navigation, bottomBar, actionBar and onRetry are u9.a_2; dayLabel, onDaySelected and onItemClick are u9.c_2; fab is u9.e_2. Inside the body, four remembered values are cast back to u9.a_2: the day-order updater, the error updater, the combiner and the day-circle text lambda. All of them then go into one positional call.

Judging by how they are used, these aliases are plain arity-based function interfaces. u9.f_2's method takes three arguments. Elsewhere, RowContent calls `invoke()` with no arguments on a u9.a_2. So a_2, c_2, e_2 and f_2 correspond to Function0, Function1, Function2 and Function3. Keeping a parallel set of unclear names adds nothing and blocks interop with code that expects the standard types. I will replace them outright, in the imports, the field and constructor types, the interface ScaffoldContent implements, and the local casts. I considered adding adapters that wrap a u9 type inside a Kotlin function, but that would add allocations and an extra layer to every composable lambda. It would also leave two names for the same concept, so I won't do it.

The override is the delicate part. Function3's abstract method is `invoke`, so `a` has to become `invoke`, with the same parameters and the same body. If I rename only the interface and miss the method, the class won't compile. If any caller still dispatches through a method named `a`, it will break. So every site that invokes these lambdas through the old name needs a look.

This file cannot change alone. The casts of remembered objects to Function0 only succeed at runtime if the classes stored in those remember slots implement Function0. Those are probably types such as DeferredAction, FlagCombiner and StateValueProvider that are already imported here. If one of them still implements only the old u9 interface, the code compiles but throws a ClassCastException at first composition. I have to convert every such implementation in the same pass. That includes the other content lambdas that follow the same pattern: SwipeDismissContent, CycleScreenContent and RowContent, together with their launch, state and action helpers. Whoever constructs ScaffoldContent must now pass Function0/1/2 values. This is probably fine once the producers implement the standard types, but each call site still needs a check.

Nothing else in the body changes. The composer group keys, the remember-and-store sequence, fillModifier and the positional argument order stay the same. The comment warns that updateDayOrder sits between bottomBar and fab in that call, and that moving an argument hands a lambda to the wrong slot. Since I am only retyping, I will keep the order exactly as it is and avoid the temptation to tidy it.

A test should build ScaffoldContent and invoke it as a Function3 through `invoke`, with padding values, a composer and a flag int. It should confirm that the body runs and returns as before. It should also check that the values produced for the updater, combiner and text-lambda remember slots are Function0 instances, so the casts cannot fail. A similar check on the sibling content lambdas, for their own arities, would catch any producer class left on the old interface.